On the record screen, the pick-mode comment says the "visit" action is left out, but the action tested by `isVisitDoctor` (code 301) is actually the medicament action. That misleads readers. The description should be corrected. Also, in the branch that schedules the "record_tracker" hint, the list should end up scrolled to its title.

Today the loop over `record_actions` builds an `Action` per entry. Without pick mode it keeps every action. In pick mode it drops those where `isSetScheduler`, `isAddAction` or `isVisitDoctor` is true. The filtering is right: a scheduler takes a visit or a measurement, not a medicament. But both comments call the dropped third kind "visit", and `isVisitDoctor` actually matches code 301, the medicament. I will fix the wording and state the reason, and leave the condition as it is. The method name is unclear, but renaming it probably touches other callers, so that needs a separate look.

In the same method, a block posts a delayed runnable after 100 ms that refers to "record_tracker". There I want the list scrolled to its title. I will post a small dedicated runnable to `listView` so it runs after layout instead of adding it to the delayed one. A test should check that pick mode hides the scheduler, add and 301 entries. It should also check that the list is at its title once the main looper idles.